When two embedded-IdP setups run at the same time, one setup's identity provider can end up pointing at the other setup's broker directory. The id of the broker directory is kept on the shared singleton processor, so a later orchestration overwrites it while an earlier one is still waiting to create its IdP. Each orchestrateEmbeddedIdpSetup call should always link its new IdP to the broker directory it created itself, no matter how many setups run at once. Otherwise tenants get IdPs wired to the wrong directory, possibly another tenant's.

Right now the processor holds a mutable field, brokerDirId. initializeDirectory assigns it a fresh UUID.randomUUID() each time it runs and uses it as the DirectoryDb id. Later in the same async chain, associateLdapDirConfigWithIdp calls createBrokerIdentityProvider, which reads that field to build the IdP's directory list. The Javadoc already says the IdP steps "use whatever value was set last". That is exactly the flaw. The bean is a Spring singleton and the steps run on a ContextPassingExecutor, so two concurrent orchestrations share the field. If flow B runs initializeDirectory between flow A's directory creation and flow A's IdP creation, A's IdP gets B's directory id.

Locking around the field would serialize whole orchestrations and defeat the async design. A ThreadLocal would also fail, because the stages hop between executor threads. The value belongs to a single invocation, so it should be a local. I generate it once at the top of orchestrateEmbeddedIdpSetup as a final UUID. The lambdas capture it, and it is passed down as an explicit parameter. The id is then fixed before any stage runs, and every stage of that flow sees the same value.

Threading it through means several signatures change. initializeBrokerDirectory takes the id and forwards it to initializeDirectory, which uses it instead of generating one. associateLdapDirConfigWithIdp gains a second parameter, so the method reference this::associateLdapDirConfigWithIdp becomes a lambda that passes brokerDirId. createBrokerIdentityProvider takes it explicitly for the List.of directory list. The Javadocs that describe the ordering dependency and the "last value wins" behaviour no longer hold and should be rewritten. The note about seven random digits in the directory name still stands.

There is one behavioural shift to check. Before, the id was created only when initializeBrokerDirectory found non-empty domains and called initializeDirectory. Now a UUID exists for every call, even when domains are empty and no directory is created. In that case associateLdapDirConfigWithIdp could build an IdP that references an id with no directory behind it. Before, it referenced null or a stale id from an earlier flow, so the new behaviour is no worse. Still, I should look at what happens downstream when initializeBrokerDirectory takes its empty-domain branch. I also need to check that the existing-LDAP-IdP path in associateLdapDirConfigWithIdp uses the id consistently, if it uses it at all. The rollback paths don't touch the id, so they are unaffected.

Since the private method signatures change, any tests that reach into these methods through reflection, or that set the brokerDirId field directly, will need updating. I should search the test sources for that field name.

A test should pin down the race itself. Run two orchestrations whose stages interleave, for example by using mocks that block at the directory-creation step until both flows have passed initializeDirectory. Then assert that each created IdP's directory list holds exactly the id of the DirectoryDb from its own flow. A simpler single-flow test should capture the BrokerDirectory sent to the service and the IdentityProvider sent to createIdentityProvider, and check that the directory id matches the only entry in the IdP's list. A third case should cover useForAuthentication being false: no IdP is created, and the directory still gets the generated id.